The to-do list tests cover notes, but nothing checks the list button in the home tab's header. That button should open the list of coming schedules, and that list should show the user's upcoming appointments. Today a regression could break either step: the button might open the wrong screen, or the schedule list might come up empty even though schedules exist in the next few days. I want a test that starts from the home tab, presses that header button and confirms that schedules set for tomorrow and for three days from now both appear. It should also keep a screenshot of the page for review.

The to-do list test class already sets up the database content provider and builds activities such as NoteList under Robolectric. It checks the groups of to-dos and the empty state, where no_note_layout is visible. It never touches schedules or the home tab. The other job tests being extended alongside this one, such as the day list and navigation ones, follow a shared pattern. They build the real activity, tap through it with the Taps helper and take a screenshot with Taps.shot. They run under native graphics mode with a fixed w360dp-h760dp-xhdpi qualifier so the shots are comparable. I'll use the same approach here, adding that GraphicsMode and Config only on the new test method.

For the data, I need schedules that are plainly "coming". I'll write a small helper that takes the ScheduleDao, a title, a day offset from today and an hour. It builds a Schedule on the primary calendar with a one-hour duration, a uuid derived from the title and the default timezone. I'll add one schedule at +1 day at 9:00 and another at +3 days at 15:00, so the list has more than a single row. The dao needs createDefaultCalendar first so getPrimaryCalendarId returns something real.

MainTab probably talks to the network and probably shows a first-run guide over the add-schedule button. So I'll start the StubServer and stop it in a finally block, and mark the "add_schedule_button" guide dismissed through GuidePrefs before building MainTab. Otherwise the overlay could swallow the tap on public_calendar_img. After the tap, I'll assert that the next started activity is ScheduleNoteListActivity. That pins down the button's target.

The awkward part is that ScheduleNoteListActivity hosts its schedule page through LocalActivityManager, which can't launch under Robolectric on SDK 35. Driving the host activity would give an empty frame. Rather than shadowing LocalActivityManager, I'll build ScheduleList directly with a plain Intent for ScheduleList, which is what the host hands it. I'll leave a comment explaining why. Loading is likely asynchronous, so I'll idle and sleep briefly in a loop, 20 rounds of 50 ms, before taking the shot.

The test should pin down two things. First, the header button launches ScheduleNoteListActivity. Second, the schedule page's view tree contains both titles, "看牙医" and "交水费", found via Taps.find on the decor view. Checking both guards against a list that shows only the nearest item. Offsets relative to Calendar.getInstance keep the test independent of the date it runs on. Hour values well inside the day avoid edge cases around midnight.